The bottom ad pool manager keeps its own copies of the per-position config item types (success items, error items and their common base) inside its config class, while the high-eCPM position config already models the same data. The two copies drift apart; the minimum cache count, for example, sits under a different field name in each. The bottom pool should read its success and error position entries through the same shared item model as the high-eCPM config. Then one backend payload shape feeds both features and a change to position config only has to be made once.

Today the manager works entirely in terms of the nested types on `BottomAdPoolConfig`. `getMinCacheCount` walks `config.poolConfigs` as `SuccessPositionConfigItem` and reads `minCacheAdCount` for a matching `getAdPositionType()`. Failing that, it walks `config.errorPoolConfigs` as `ErrorPositionConfigItem` and logs the pool id and `errorMsg`. `collectItems` merges both lists, success first and then error, into one list of `BottomAdPoolConfigItem`, and `loadItems` and `loadFirstItem` consume it. `registerPositionTypes` already treats the success entries as `PositionConfigBean`, so the base class is common, but the subclasses are not.

The need is to make the bottom pool speak the same item model as the high-eCPM positions. Once `BottomAdPoolConfig.poolConfigs` and `errorPoolConfigs` are typed with the nested types of `HighEcpmPositionConfigBean`, every local variable, loop variable and method signature in this manager that names the old nested types stops compiling. So this file mostly follows the model. The one semantic point is the field name: the shared success item calls it `minCacheCount`, not `minCacheAdCount`, so `getMinCacheCount` has to read that field. It still returns the value as is and still logs it first.

I could leave the old nested classes in place and convert between the two models when the config is parsed. That keeps this manager untouched, but it preserves exactly the duplication the task wants gone and adds a copy step that can silently drop fields. I could also type everything down to `PositionConfigBean`, as `registerPositionTypes` does. But `getMinCacheCount` needs `minCacheCount` and `errorMsg`, which live on the subclasses, so the concrete shared types are the right level. `collectItems` only works if both `SuccessPositionConfigItem` and `ErrorPositionConfigItem` are subtypes of `HighEcpmPositionConfigItem`; I need to confirm that hierarchy on the shared bean before relying on `addAll` into one list.

The edge cases stay as they are. The null guards on `config`, `poolConfigs` and `errorPoolConfigs` in `getMinCacheCount` remain. `collectItems` still skips null or empty lists and keeps success entries ahead of error entries. `loadItems` still bails out and clears `running` when the list is null or empty, and the caller also returns early on an empty list before loading. `loadFirstItem` does an unconditional `get(0)`, so it is only safe where the list has already been checked as non-empty. I am not changing that contract, just the element type. The decoded log strings are untouched.

Outside this file, the config class has to declare its two lists with the shared types. Its JSON mapping needs a look too: if the payload key for the minimum cache count differs between the two models, the bottom pool would start reading zero or a default. Any other reader of the removed nested classes needs updating as well. Alongside this, the ad request class gains a `getAdProductId` accessor that returns the group name. That probably serves the shared model's callers elsewhere, and this manager does not use it here.

A test should pin down that `getMinCacheCount` returns the `minCacheCount` of the success item whose position type matches. It should also check that a type present only in the error list goes down the error branch. `collectItems` should return success entries followed by error entries with the combined size, and it should tolerate either list being null. Finally, a config deserialized from a representative payload should fill `minCacheCount` with the expected value, so a field-name mismatch cannot quietly zero the cache target.